Devices without a name are left out of the device list, so the rows stop lining up with the stored devices, and picking a row can act on the wrong phone. Separately, when a send fails with an exception, the user only gets the device list with no alert and no explanation. Unnamed devices should appear under their address, and the exception should be shown to the user.

When the list is built, the loop over devices skips any entry whose name is null or empty with `continue`. That breaks the one-to-one mapping between list rows and indexes in `devices` that selection relies on, which the existing comment itself admits. Skipping them and keeping a separate index map would also work, but it is simpler to fall back to `devices[i].getAddress()` as the label. The device is still listed, and row i stays device i. The signal and paired values are still read from the same entry.

In event 11, when an exception is passed, the code builds an Alert, sets its text to the class name and message, and then calls `showScreen(deviceList)`. So the alert is never displayed. I'll call `displayManager.show(deviceList, a)` so the alert appears over the list and replaces any sending alert. The null-parameter path still goes to `showSendResult(false, false)`.

A test should save a device with an empty name and check that row 2 reads its address. It should also call `handleEvent(11, new IOException(...))` after `showSendingAlert()` and wait for an alert with that message.